Toast durations are hard-coded as the literal 500 in every call to ToastUtil.showInfo across the app: activities, fragments, dialogs, custom views and utilities. Changing how long messages stay on screen means hunting down each literal. We want a single shared setting for the toast duration that every call site uses, so it can be tuned in one place.

In SendVoucherApprovalDetailActivity the coupon-apply detail response handler shows a toast in two branches. An empty resultCode gets the fixed "请求异常!" message, and any code other than "0" gets resultMsg. Both pass 500 straight to ToastUtil.showInfo. The same literal appears in the showMsg overrides of the MVP base activity and fragment, in PermissionUtils, MonthPicker, DateFilterView, the web activities and several fragments and dialogs. Nothing ties these numbers together.

I'll add a TOAST_SHOW_TIME value to CommonConstant and have each call site reference it. An overload of ToastUtil.showInfo without a duration argument is the other obvious route. I'm keeping the explicit parameter because it leaves ToastUtil's signature alone and works the same from the Java and Kotlin callers. The constant should hold 500 so behaviour doesn't change, and each touched file needs the CommonConstant import. The branch logic around resultCode stays as it is. There's little to unit-test beyond a compile check. A grep for leftover literal 500 arguments to showInfo should come back empty.